The docs view code carries dead weight: members that nothing calls, such as a setter for the auto-size mode, a table-listener registration hook, and a stored view definition with its getter. Dead API misleads readers about what can change at runtime. Remove what is unused without changing behaviour.

In DocsViewModel, autoSizeMode starts as AutoSizeMode.OFF and can only change through setAutoSizeMode. I believe no caller ever invokes that setter, so the field is effectively constant, but I still need a project-wide search to confirm it. If nothing calls it, I drop the setter and make the field final, keeping getAutoSizeMode so readers still work. Marking it final states the real contract: the mode is fixed at OFF. I prefer this over keeping the setter "for later", because the unused setter suggests a runtime switch that nothing uses.

The same cleanup runs through related classes. addTableListener in DocsTableView goes away, and ViewTab no longer stores its ViewDefinition, though the constructor still uses definition.name. DocsViewActions swaps a fully qualified java.util.Optional for an import. Before removing anything I need to confirm no callers remain, including any outside the docsview packages. The main check is that everything still compiles and behaviour stays the same.